The speed alert screen has several bugs. When there are no speed alerts, the empty state shows the curfew alert message instead of a speed alert message. When a failed add is rolled back, the list can end up out of sync if the alert is not found. When a delete succeeds, the row disappears from the view but the item stays in the data. Speed alerts should show the right message and stay consistent with the underlying list.

Both empty-state paths, the null-or-empty response and the error handler guarded by isAdded(), call setEmptyState with R.string.no_curfew_alert_found_msg. That is a copy-paste from the curfew screen, so users see wrong text. I'll switch both to a speed-specific string, no_speed_alert_found_msg. That string probably doesn't exist yet, so I need to add it to the string resources. In the error handler for add, VehicleUtils.getIndex looks up the service request id in speedAlertResponse. If it isn't there, the result is -1 and notifyItemInserted(-1) is called, which is invalid. Rather than skipping the refresh, I'll fall back to adapter.updateDataSet() to redraw the whole list.

In the switch that handles case 1 (removal), the adapter is told the item was removed, but speedAlertResponse still holds it. The adapter's count and the data then disagree, and RecyclerView can throw or show stale rows. I'll remove the entry at index before notifying. Tests should check the empty-state text, that an unknown request id triggers a full refresh, and that the list shrinks by one on removal.